The save test for the editor is more brittle than it needs to be. It launches the editor with an explicit component built from the test application. It also asserts the exact class name of the screen started after saving. So it can fail over how navigation is wired rather than over what a user experiences. I want it to check the behaviour that matters: a photo with a sticker saves, the save message appears as a toast, and the preview screen shows the same bitmap that was written to disk. It should stay consistent with the other editor tests in the package.

Right now the test builds its start intent with `RuntimeEnvironment.getApplication()` and `MainActivity.class`, adds the photo path as the "path" extra, and passes it to `Robolectric.buildActivity`. `buildActivity` already targets the activity class it is given, so the explicit component adds nothing. A plain `ACTION_MAIN` intent carrying the same extra is enough, and `RuntimeEnvironment` is no longer needed.

After saving, the test takes `shadowOf(main).getNextStartedActivity()` and compares its component class name to `Saveimageview`. It then builds `Saveimageview` from that intent anyway. What I actually care about is that this intent, opened as the preview screen, shows the image in `R.id.save_img` and that it matches the saved file. So I'm dropping the class-name assertion and keeping the bitmap comparison. I'm restructuring it to read the `ImageView` first and then compare `saved.sameAs` against its `BitmapDrawable`'s bitmap.

The toast check against `R.string.save_msg` through `ShadowToast` stays as it is. One edge case: if nothing is started after saving, `next` is null. The test should still fail then, because building the preview from it won't produce the expected drawable. This matches the other screen tests I'm tidying the same way, where the class-name and `isFinishing` checks go in favour of observable results.

I'm also collapsing the imports to wildcards for `org.robolectric`, `org.robolectric.shadows`, `android.graphics` and `android.os`, in the same style as the gallery and sticker tests. The body between the setup and the toast assertion probably still uses `Looper`, `BitmapFactory` and maybe `ShadowMediaScannerConnection`. I'll compile to make sure the wildcards cover everything it references.

`GalleryTest.png` is still used to create the 60×40 source photo, so that helper must stay accessible. I'm renaming the test method to drop the redundant "Writes". What the test must pin down is the saved PNG, the toast text, and pixel equality between the saved bitmap and the preview.